The flyers store finder is being moved onto a new shared view model, and it reads the event payloads under the names the screens already use. These are the accessibility flag on initialization, the place chosen from search suggestions, the selected list/map tab, and the search text and location-permission flag sent for screen analytics. The event class still uses older field names, so the two sides don't line up. The field names should be made consistent so callers and the view model agree, with no change in behaviour.

FlyersMapEvent is a sealed class of events. Four of its data classes carry fields whose names no longer match how their consumers describe them. Initialize has accessibilityEnabled. OnSearchPlaceClicked has selectedPlace. OnToggleMapViewClicked has currentViewIndex. OnLogAnalyticsScreenData has queryTerms and locationGranted. The new FlyersViewModel reduces these events and reads event.isAccessibilityEnabled and event.locationPlaceItem.placeId / description, so it won't compile against the current names.

I'm renaming the fields rather than adapting the view model to the old names. isAccessibilityEnabled follows the usual Kotlin Boolean convention. locationPlaceItem, selectedTab, searchText and locationPermissionGranted say what the value is from the screen's point of view. The types stay exactly the same (Boolean, PlaceAutoComplete, Int, String, Boolean), so this is purely a naming change. Because these are data classes, equals, hashCode and copy keep their behaviour. Only named arguments, property access and the generated toString output change. Positional destructuring via componentN is unaffected, since the field order is kept.

Anything still using the old names breaks at compile time, which is what I want. I still need to check every dispatch site on the flyers list and map screens, any analytics mapping that reads queryTerms or locationGranted, and existing tests that build these events with named arguments. Tests should dispatch each renamed event and assert the reduced state or emitted navigation. For example, OnSearchPlaceClicked should lead to a search around the place's id and description, and Initialize should honour the accessibility flag.